The view-building code for the order placeholder model tracks the id of the first missing required child in a local variable named `i`. That name reads like a loop counter, and it makes the fallback path that throws "Missing required view with ID" harder to follow. A reader has to trace the nested checks to learn what the variable means. I want the variable renamed so its purpose is plain, with the comments that refer to it updated to match. Behaviour must stay exactly the same: the same checks, the same exception and the same message.

The method inflates `go_order_model_view_placeholder` into a fresh `GoOrderModelViewPlaceholder`. It then checks the required children one after another: the two `MaterialTextView` lines, then `imgOrderPlaceholderLoading1` through `imgOrderPlaceholderLoading6`. Before each lookup, the local `i` is set to the id about to be checked, and each later lookup runs only if the one before it found a view. So if any lookup fails, `i` holds the id of the first missing child. If all are found, the binding is created and `v.startShimmer()` runs. Otherwise control falls to the end, where `getResourceName(i)` is turned into the message of a `NullPointerException`.

The logic is correct. The problem is only that `i` looks like a throwaway counter, while it actually carries the resource id that ends up in the error. The comments already describe it as "the id of the first one missing", so the name and the comments disagree.

I am renaming it to `id`. That is short, it matches the `R.id.*` values it holds, and it fits the comment wording. I thought about a longer name such as `missingId`, but that name is already taken by the resolved resource-name string just before the throw, so reusing it would clash. The nested if-chain itself could be flattened, for example into a loop over an array of ids. That would change the structure and the control flow, though, and the goal here is readability of the existing structure without changing behaviour, so I am leaving the nesting alone.

Every assignment inside the chain must move to the new name, along with the two comments that mention `i` and the `getResourceName` call. Nothing outside the method refers to this local, so nothing else needs to change. The casts to `MaterialTextView` and the untyped lookups for the image placeholders stay as they are.

A test should inflate a layout that lacks one specific child, for example `imgOrderPlaceholderLoading3`. It should then check that the exception message names that id and not one checked before or after it. A second test with a complete layout should confirm that no exception is thrown and that shimmer starts.